The activities that talk to the finder controller identify each request with a bare integer. The same number is passed when a finder is obtained and is checked again in the success and failure callbacks: 13, 15, 46, 47, 49, 61, 62 and others. Nothing names these ids or ties the two sides together, so a typo or a reused number silently sends a reply to the wrong branch, or drops it. The ids should have readable, shared names used everywhere, with the current behaviour kept exactly as it is.

In the ticket-buying activity the order request calls getBuyTicketFinder(15). onFindDataCallBack switches on 15 for the order result and on 13 for the buy-ticket type result, and onFailedCallBack handles 13 and 15 in the same way. Other activities do the same with 7, 9, 46, 47, 49, 61, 62, 73, 75 and 31. Some even carry comments explaining what a number means, such as "61 is the chargeAli reply". The numbers are the only thing pairing a request with its callback branch, and the reader has to reconstruct that pairing by hand.

I want one class of named int constants in the common package, FinderType, to be used at both the call site and the case label. They must be compile-time constants, because switch cases need them. An enum would fit badly, since the finder API and FinderCallBack take and hand back plain ints, and I don't want to change those signatures. Each constant has to keep its current value exactly. If a value shifts, a request may stop matching what the finder layer or another activity expects.

Every activity using these ids has to switch over, not only this one. The stale comments that cite raw numbers, such as "47 is the same id…" and "Neither callback here handles 49", should probably be reworded too. A test could assert the constant values: TICKET_ORDER_FIND is 15, BUY_TICKET_FIND is 13, and so on. It should also confirm that the order and ticket-type callbacks in this activity still reach their branches.